The inbox's ChatRoom, InboxParticipant and InboxSearchRooms models now use new property names: snake_case names such as room_name, last_message and unread, singleChatUser for the other person in a direct chat, userChat on a participant, and chatRooms on search results. The inbox mapper still fills the old names, so it no longer builds. The mapper should fill the renamed properties with exactly the values it fills today. This matters because the new conversation list for clients with a direct chat and group chats reads these properties to show names, avatars, last messages and unread badges, both from the inbox and from search.

Today the mapper has a few mapping functions. mapChatRoomResponseToChatRoom fills in defaults: the room id becomes "" when it is missing, the last message is an empty Message(), and the chat user and unread count are null. The icon, color, name and sub-name come straight from the response. The private mapToChatRoom copies the InboxRoomResponse as-is, so nulls reach ChatRoom, and the response's type goes into roomType. The participant mapping defaults id to "" and user to UserChat(). The search mapping defaults total to 0 and the room list to an empty mutable list.

The ChatRoom model has been reshaped. The names now follow the server's snake_case form, and the direct-chat partner is called singleChatUser. That makes the row binders read clearly: the user and group view holders read singleChatUser, room_name, room_icon and room_color, and the shared row binder reads last_message, unread, last_sent_message_at and mute. The mapper is the one place that builds these models from responses, so it has to move with them. I will keep the response DTOs as they are, with roomId, unRead, chatUser and so on. I will not add alias properties on the model either, because two names for the same data would drift apart. Only the named arguments change. Every default and every null passthrough stays exactly as it is. The doc comment on mapToChatRoom also needs updating, since the response type now goes to type.

On edge cases, unread stays null where it is null today, and the row binder treats null as 0, so no badge shows. Neither mapping sets last_sent_message_at or mute, so they keep whatever default the model gives them. I still need to check whether InboxRoomResponse carries those fields and whether they arrive some other way. I also need to search the rest of the project for any remaining uses of the old names, such as roomId, rooms or user on InboxParticipant.

Tests should pin down that each response field lands in its renamed property. For mapChatRoomResponseToChatRoom, they should check the "" id, the empty Message(), and the null singleChatUser and unread. For mapToChatRoom, nulls should pass through and type should be copied. For participants, a missing user should become UserChat(). For search, a missing total should be 0 and a null room list should become an empty chatRooms list.